The evaluator's question list has several faults. It can crash when a list position has no question behind it: the section header lookup, the title binding and the CodeVue check all read the question without checking for null. Restored star bars show up even when the position has ratings turned off or rates once per interview. CodeVue test results sometimes show leftover empty rows after a rebind. The list should survive missing items, show stars only where per-question rating applies, and show exactly one visible row per test input.

Several methods in the adapter assume that every position resolves to a question. getHeaderId calls getItem(pos).getPrefParent().getPrefParent() directly. The title binding reads item.title and item.text before the later item != null guard runs. The notes/stars binding computes isCodeVue from getQuestion(pos).type. When the item is null, for example during a refresh or at a position without a question, each of these throws. I want getHeaderId to fall back to null, which the existing return already maps to header id 0. I want questionTitle to be null when there is no item. For the CodeVue flag I plan to use getQuestionType(pos) rather than dereferencing the question again. That helper still needs a check to confirm it handles a missing question.

The star restore path in the expanded-item state sets visibility only from getQuestion(idx).isRatable, choosing INVISIBLE or VISIBLE. The main binding already decides that stars appear only when position.isRatingsEnabled() is true and ratingMode is not PER_INTERVIEW, so the restore path contradicts it and brings stars back where they should be hidden. I will apply the same condition there and return GONE when ratings are off or per-interview. The INVISIBLE-versus-VISIBLE choice stays for the case where stars are shown, because unratable questions keep their space in the layout.

The CodeVue rows problem comes from ordering. numInflatedViews is taken from the child counts of column1 and column2 before inflateAndAddChildren runs. The hiding loop at the end then walks only up to that stale count. Rows inflated during this bind that exceed the number of test inputs are never hidden. On a first bind the count is zero, so nothing is hidden at all. Moving the count after inflation makes the loop cover every child that is actually present. I prefer this to tracking separately how many rows were added, because the children of the columns are the ground truth.

Edge cases to keep in mind: a position whose item is null but whose header is requested; a section parent that is null, which already yields 0; a MINDX_ASSESSMENT item, whose existing guard is unchanged; and a CodeVue question whose test count is less than the rows one column pair holds, which is where the stale count showed up.

Tests should cover the following. getHeaderId and the view binding must not throw for a null item. Restored stars must be GONE when ratings are disabled or the mode is PER_INTERVIEW. After binding a CodeVue question, the number of visible test rows must equal the number of test inputs, on the first bind and on a rebind with fewer inputs.